Several editor-action handlers accept hardware Enter by comparing actionId to a bare 0. The intent, IME_NULL, is only explained in a nearby comment. That literal should become the named framework constant in the dashboard item editor, favorites editor and sign-up screen, with behavior unchanged.

In DashboardItemsAdapter's onEditorAction for itemNameEditText, the check runs only when the field's imeOptions equal IME_ACTION_DONE. It then accepts actionId equal to IME_ACTION_DONE or the literal 0, provided the event is null or ACTION_DOWN. The comment above it explains that 0 means IME_NULL, sent by the Enter key. The logic is correct, but the magic number hides that meaning. I want the intent to live in the code rather than only in the comment.

EditorInfo.IME_NULL has the value 0, so swapping the literal for the constant changes nothing at runtime. I'm keeping the condition's structure, the keyboard hiding and the blank-input handling exactly as they are. The same literal appears in FavoriteItemsAdapter and in NewSignUpActivity's onEditorAction, so I'm fixing all three together for consistency. No new test is needed beyond the existing Enter-key and Done behavior still working.